The toast helper that nearly every screen uses is called `ToastUtils.showToastAsfe`. "Asfe" is a typo for "Safe". Anyone reading or autocompleting the call has to remember the misspelling, and it hides what the helper is meant to be: a toast call that is safe to make from network callbacks.

Please give the helper its correct name, `showToastSafe`, and update every caller to match. This includes activities, fragments and adapters such as the member-signup screen. Nothing users see should change: same messages, same moments. Afterwards the old misspelled name should not appear anywhere in the project.

Right now MakeMemberActivity calls `ToastUtils.showToastAsfe` in several places. In `onResume` it shows "刷新" and, when `OrderNum` is non-empty, "查询是否支付". Inside the payment-status callback it shows "已支付" or "订单未支付". The member-creation callbacks show an error or success toast. The sign-check response shows "验签失败" or "code = 500". The two order-saving callbacks each show "保存成功". Most of these run inside `StringCallback` `onError` and `onResponse` handlers, which is probably why a "safe" variant exists at all. I don't rely on its internals here, though. I only care about its name.

The problem is purely a naming one. The method is spelled "Asfe", a transposition of "Safe". Every call site carries the typo. New code copies it, and the name no longer says what it does. The fix is to rename the method in `ToastUtils` and update each call site to `showToastSafe`. The arguments and message strings stay exactly as they are.

I considered keeping `showToastAsfe` as a deprecated alias that forwards to the new name. That would let me rename gradually. But the helper is internal to the app, and every caller lives in this project. Two names would just keep the typo alive in autocomplete. A single clean rename is simpler, and the compiler will flag any caller I miss. I also don't want to use this moment to change how the helper behaves, for example its duration or threading. Mixing a behavioural change into a rename would make any regression hard to attribute.

The rename has to be project-wide, not just this activity. TheEditorActivity, HomeFragment, HomeXinFragment, FeedBackActivity, ChangeOrdersActivity, AddressUpdataActivity, WeightRecordActivity and WeightRecordXinActivity all call it. So do BloodPressureRecordXinActivity, BloodSugarRecordXinActivity and OtherRecordsAdapter, plus possibly further files. The declaration in `ToastUtils` itself changes too. I'll search the whole source tree for "showToastAsfe" rather than trusting a list. Any leftover reference would fail the build once the old method is gone.

There are few edge cases for a mechanical rename, but a couple are worth keeping in mind. Some callers pass `getActivity()` after a null guard, and the adapter passes a stored `context`. Those arguments must be carried over untouched so the guards keep their meaning. The message strings include concatenations such as `"开通会员cuowu" + e.getMessage()` and `"开通会员成功" + tvShopName.getText().toString()`. I'll leave them verbatim, even where the wording is odd, because changing text is out of scope. I also need to make sure nothing refers to the method by string, such as reflection or a ProGuard keep rule. That still needs a quick look.

For verification, the main check is that the project compiles with no remaining reference to the misspelled name. After that, a quick manual pass on a couple of screens should confirm the toasts still appear with identical text. Good candidates are the member-signup `onResume` path and one of the record-entry "录入成功" paths. If there is a unit test around `ToastUtils`, it should call the helper under its corrected name and pin down that the method exists with the same signature, a context and a message.